The jobs that call the program's own web API (intraapi) cannot be tested against the web application that the test run starts. Those calls go over HTTPS to localhost on the intra-API port. The test Tomcat only listens on a random plain HTTP port, so nothing answers there, and nothing in the web service's trust store would accept a test server anyway.

The test run should also stop pointing VAR_GLOBAL at the checked-in settings/var/global. Anything written there changes the working tree, and tests should start from empty databases. Each test run should get its own working copy and a reachable intra-API endpoint.

Right now start() sets VAR_GLOBAL to the absolute path of settings/var/global, NB_INSTALL_DIR to settings and NB_HOSTNAME to localhost. It then starts Tomcat with a single connector on 127.0.0.1 with port 0. When the program calls itself through intraapi, it goes to localhost on IntraApiCallFactory.PORT, which the class comment will now describe as 3652, over HTTPS. The call probably fails to connect, because nothing listens on that port during tests. Even with a listener there, the client checks the server against the web service's trust store, wsl/credentials/nbwebservice.bcfks under VAR_GLOBAL, and that store knows nothing about a test key.

To make that trust hold, I have to write to the trust store, and I will not write into the checked-in settings tree. So VAR_GLOBAL becomes a temporary directory filled by walking settings/var/global and copying everything except the db subtree. That gives the run empty databases and leaves the repository untouched. I check for db by path prefix against source.resolve("db"), so only that subtree is skipped. I build each target path from the relativized string, so it resolves within the temporary directory's file system.

For the connector, I generate an RSA 2048 key pair and a self-signed certificate for CN=localhost with a DNS subject alternative name of localhost. The certificate is valid for one day, which covers a test run, and uses the current time as its serial. I read the store password from VAR_GLOBAL/jkskey, trimmed. I put the certificate as the only entry in a fresh BCFKS store loaded through BouncyCastleProvider, and write it over the copied nbwebservice.bcfks. That replaces whatever trust the copy had, which is fine for tests. The private key goes into a PKCS12 file in Tomcat's work directory with the same password. The connector uses it through an SSLHostConfig with an RSA SSLHostConfigCertificate, binds to 127.0.0.1, and is marked https, secure and SSLEnabled.

I generate the pair at run time instead of committing a key and matching trust store to settings. That avoids fixture material that expires or goes stale, and each run stays self-contained. Tomcat's own default connector stays on port 0 for the tests' HTTP calls. The intra-API connector is added beside it through tomcat.getService().addConnector before the lifecycle listeners are registered.

A fixed port can be taken, for example by a real installation on a developer machine or by a parallel run. I probe it by binding a ServerSocket on 127.0.0.1. If the bind fails, I log to stderr and return null, and start() skips the connector. Tests of the other jobs can still run, and only the intra-API paths fail, with a clear hint in the log. There is a small window between the probe and Tomcat's own bind. The client calls localhost while the connector binds only to 127.0.0.1, so if localhost resolves to ::1 first, the connection may miss. That still needs a look. The Bouncy Castle classes must also be on the test classpath, which I should confirm in the build.

A test should check that a job making an intraapi call completes against the running web application. It should also check that settings/var/global, and its credentials file in particular, is unchanged after a run. Finally, it should check that the copied VAR_GLOBAL has no db directory contents.